The read-more dialog's author section calls Picasso and Retrofit through opaque single-letter members such as `Picasso.d().h(...)`, `request.m(...)`, `request.d = true`, `request.i(...)`, `.s0(...)`, and callback overrides named `e` and `b`. Nobody can tell from this code what an image request does or which callback handles success or failure. The same pattern runs through other screens. I want these calls to use the libraries' documented public API names, with identical behaviour: same placeholder, fit and crop, rounded-corner transform, target view, and ignored failures.

The dialog fills in the author block in three branches. The first has a `userImage` string that `TextUtils.isEmpty` guards. The second has no author but a country and a non-zero `userId`; it fetches `UserBackend` with `getUserInfo`. The third has a non-null `author` whose image variations chain is checked for null. Each branch builds a Picasso request with a placeholder, marks it deferred, applies a centre crop, adds `PicassoHelper.transformationCornerRadiusFive` and loads into `authorImage`. All of that happens through members like `d()`, `h`, `f`, `m`, the field `d`, `a()`, `b.c(...)` and `i(...)`, so a reader has to guess the meaning.

Setting the deferred field by hand and then calling `a()` is exactly what `fit()` followed by `centerCrop()` does. Writing into `b.c(...)` is what `transform(...)` does. `m` is `placeholder` and `i` is `into`. So I can rewrite each block as `Picasso.get().load(...)`, then `placeholder`, `fit`, `centerCrop`, `transform`, `into(authorImage, null)`, keeping the order the same. `load` has overloads, and the string from `userImage` and `small_square` should resolve to the same loading path as before. The code also suggests a shortcut: keep the local `request` variable or fold everything into one fluent chain. I keep the separate statements so each rewritten line lines up with the one it replaces, and the equivalence is easy to check.

For Retrofit, `s0` is the asynchronous `enqueue`. The anonymous `Callback<UserBackend>` has to override `onResponse` and `onFailure`. With `@Override` on `e` and `b`, this only compiles while the interface exposes those names. So the rename has to land together with the other call sites, such as the profile, edit-wine and change-wine screens, which make the same swap. Those screens also rename greenDAO query calls like `where`, `unique` and `count`. Inside this file's `onResponse`, success is still checked through `response.a()` and the body is read through `response.b`. Whether those still resolve after the wider change needs a look; the edit-wine screen now reads `isSuccessful()` and `body()`.

Edge cases stay where they were. An empty `userImage` skips the request entirely. Any null in `user.image.variations.small_square` skips only the thumbnail, while the alias and id are still set. A failed user lookup is still silently ignored. `userId == 0` still means no lookup happens and nothing becomes visible. None of the guards or visibility calls need to move.

A test should check that each of the three branches still shows the placeholder and then a fitted, centre-cropped, rounded thumbnail in `authorImage`. It should check that a successful `getUserInfo` fills in `authorName` and `authorId`, and that a failed one leaves the dialog usable and shows no error.